Many of our list adapters, the search label adapter among them, repeat the same data-holding code: the context, the data list, initData, getCount, getItem and getItemId. Maintaining identical copies invites drift and bugs. We want that shared behaviour in one place, with each adapter keeping only its own view and click logic, and nothing changing at runtime.

DDSearchLabelAdapter extends BaseAdapter directly. It stores mContext and dataList itself and implements initData, which replaces the list and calls notifyDataSetChanged. It also implements getCount (zero when the list is null), a typed getItem and getItemId, which returns the position. The same block appears almost word for word in DDSelectJobAdapter, DDAllJobTypeAdapter, DDMoneyDetailedAdapter, DDSelectSkillAdapter, DDCattleMessageAdapter and DDMyJobsAdapter. Only the element type differs. I am pulling it into a generic abstract base, DDListAdapter<T>, that holds a protected mContext and dataList. A generic base fits better than a helper object because callers already use initData and the typed getItem on these adapters, and inheritance keeps those signatures unchanged.

Here the constructor becomes super(context, dataList) plus this adapter's own onClickListener and selectId. setSelectId stays as it is. getView probably still reads mContext and dataList, so the base must expose them as protected, not private. Some adapters that also hold a DDOnClickSelectItemListener, such as DDMyJobsAdapter, move onto a separate item-click base. That base still needs a look, but it doesn't affect this class. A test should check that getCount still returns 0 for a null list and that initData still triggers notifyDataSetChanged.